The Android side of the game has Swift-style collection calls left in the Kotlin sources, such as `enumerated()` in the piece-preview view. These are not standard Kotlin, and they probably keep the module from building. Piece previews and the other affected views need to compile and render the same as before.

In `PieceBlocksGroupView`, the compose body walks `piece.shape.blocks` with two nested `enumerated()` loops. The outer loop gives the row and that row's values, and the inner loop gives the column and whether the cell is filled. Empty cells are skipped, and each filled cell draws an image offset by `col * blockSize` and `row * blockSize`. `enumerated()` is a Swift idiom. Kotlin's standard library offers `withIndex()`, which yields `IndexedValue` pairs that destructure into index and value in that same order. So switching to it keeps the `(row, values)` and `(col, filled)` bindings and the drawing logic exactly as they are.

I am not adding a helper extension named `enumerated`, because the cleanup is happening across many files. `MultiGhostView` and `GameState` use the same loops, and nearby calls are also moving to Kotlin names: `firstOrNull`, `any`, `all`, `take`, `sortedByDescending`. A test should render a known tetromino and check that blocks appear only at the filled (row, col) cells, at the expected offsets.